The listener and handler classes for the discussion screens name their parameters with a generic "param" prefix, such as paramDiscussAddTopicActivity and paramView. This makes them harder to read and maintain. Shorter, descriptive names are wanted, with no change in behaviour.

SubmitClickListener holds a DiscussAddTopicActivity in its activity field. Its constructor takes paramDiscussAddTopicActivity, and its onClick takes paramView. Neither name tells the reader anything beyond the type. The click handler never uses the view argument. It checks the trimmed titleEdit text first and gives a hint only for the first empty field. I rename the constructor argument to addTopicActivity and the view to view. Both are local parameter names, so callers and the field stay as they are and the logic is untouched.

The same pattern appears in ViewSwitchClickListener, FocusChangeListener, UploadHandler and CommentSubmitClickListener. I rename those too, so the package reads the same way throughout. Other classes probably use the same prefix and still need a look. Because only the names change, no new test is needed. The existing checks for the empty title and the empty content should still pass.